The explanation visualizers (color highlighting and decorator) crash with a NullPointerException when they are given no display, or when an explanation is requested or stopped before any display is attached. In that case they should simply do nothing, so that callers can clear or omit the display without the feature-model view failing.

Today `setDisplay` casts the incoming `Display` to `SplTreeView` and at once calls `getVisualization()` on it. Casting null succeeds, so passing null only fails on that dereference. `explain` and `stopExplanation` also reach through `splView` unconditionally. That means a visualizer that never got a display, or got a null one, throws as soon as any of these methods runs. `DecoratorExplanation` has the same pattern in `setDisplay` and `explain`.

I'll make null mean "nothing to visualize": return early from `setDisplay`, `explain`, and, in the color-highlighting class, `stopExplanation`. I'm not adding a hard precondition, because callers probably detach visualizers by passing null. A non-SplTreeView display should still fail the cast, as the existing comment says. The other visualizers and their callers still need a check for the same assumption. Tests should pin down that setting a null display, then calling `explain` and `stopExplanation`, throws nothing, and that normal highlighting with a real view is unchanged.